LoadingObserver refers to its Rx subscription handle through an unclear short type name, c_2 from e.a.e0, and not through the standard RxJava type. That makes the observer hard to read. It should also conform to the library's Observer contract like the other network code.

LoadingObserver extends BaseObserver and keeps the handle it receives in onSubscribe in a field. Today both that field and the onSubscribe parameter are typed as c_2 from e.a.e0. That name says nothing about what the object is. It also does not match the io.reactivex.Observer interface, whose onSubscribe takes an io.reactivex.disposables.Disposable. BaseObserver implements Observer<T> and overrides onSubscribe(Disposable). So LoadingObserver's override has to take a Disposable to really override it; otherwise its @Override annotation does not compile.

I'll switch the import, the field type and the onSubscribe signature to Disposable, and leave the assignment as it is. The same renaming is going on in the adapters, listeners and Kotlin function types elsewhere. Any other code that still imports e.a.e0.c_2 or calls onSubscribe needs a look. A test should confirm that subscribing stores the disposable, and that the loading dialog still shows and dismisses through BaseObserver.